The response mapper that turns Contentful responses into generic content pages no longer builds against the rest of the app. Its imports still point at old package locations for the section items and loyalty models. Its named arguments use old property names for pages, sections, items, links and airlines. It also calls image helpers that no longer exist under those names. Please bring the mapper in line with the current domain entities, section models and image mapper API so the project compiles again and content pages keep the same data. The class also needs to be reachable from outside its module.

Right now ResponseMapper imports AccordionItem, CardSectionItem and ContactSectionItem from a bare sectionitem package. It imports the loyalty types from a bare loyalty package. It then builds entities with argument names like thumbnail, description, useBackground, items, phoneLink, webSiteText, websiteLink, iataCode, url, pageId, assetUrl, emailAddress and number. The surrounding code has moved on. The UI controller now imports CardItem and ContactItem from app.genericcontent.items, and the entities it reads use names such as body, airlines and link. So the mapper is stale on three fronts: package paths, constructor parameter names, and the ImageMapper calls toImageUrl, toResizedImageUrl and toRichText. I'm moving those calls to buildImageUrl and resizeImages, with the image argument named url instead of imageUrl.

For imports, I'd rather keep the local names the mapper body already uses. So I'll alias CardItem as CardSectionItem, ContactItem as ContactSectionItem, InstructionItem as LoyaltyInstruction, InstructionSection as LoyaltySection, LoyaltySection as LoyaltySection2 and LoyaltyTier as LoyaltyTier2. The mapping logic then stays readable and the change stays focused on the actual mismatches. The aliases are a bit confusing, since LoyaltySection now means InstructionSection. But renaming every construction site would hide the real fixes among cosmetic churn. The controller file takes the same aliasing approach.

The field renames are mostly mechanical, but a few change behaviour, and I want to get those right. The page gets headerImage. TextSection and AccordionSection get readMoreLink. HighlightSection gets body, background and image. ContactSection gets contactItems and AirlineSection gets airlines. A loyalty tier gets imageUrl, still falling back to "" when there is no image. All five link subtypes now take a single link argument, which carries the URL, page id, asset URL, email address or phone number. Airline now wants iata, icao and name as non-null values, so I'll default those with orEmpty. websiteUrl, logoUrl and squareLogoUrl keep passing nullable values through. The contact item keeps its existing intent. The phone number is both the PhoneLink title and its link, and the website link gets a blank title because websiteTitle is shown separately. The website comment still refers to webSiteText, so it should be updated to the new field name.

The parameter types of toGenericLinks and toInstructionItems widen to List<Resource?>?, which probably matches the list types the callers now hand in. toGenericLinks is fine with that, because mapNotNull drops anything toGenericLink can't map, nulls included, as its doc comment describes. toInstructionItems casts each element to InstructionItemResponse, so a null entry would still fail there. That path deserves a look. The class also loses its internal modifier. Some caller outside the module, probably dependency wiring or tests, needs to construct it.

Other pieces have to agree with these names: the domain entities, the section and item classes, and ImageMapper's method signatures. The controller side and the vault flowable helper are being aligned too. I'll check that every named argument resolves and that the positional null in the link constructors still lands on the same middle parameter.

Tests should pin down the following:
- A header image produces headerImage.
- Each link response type yields the right subtype with its value in link.
- Internal links without a page id drop out of toGenericLinks.
- Missing airline iata, icao or name come out as empty strings.
- A contact phone number becomes a PhoneLink whose title equals its link.
- A tier without an image gets an empty imageUrl.
- Card images are requested at DEFAULT_IMAGE_WIDTH and contact images at AIRLINE_IMAGE_WIDTH.